In the collection list, a failed load-more request skips that page, so scrolling again jumps ahead and those courses never appear. Pull-to-refresh also clears the data but leaves the old rows visible until the new page arrives. Failed pages should be retried, and refresh should blank the list right away.

Today the `error` callback in `queryCollectionCourse`'s listener only logs the message, and finish clears the indicators. The load-more path has probably already incremented `pageNo` before it calls the query, so after a failure the next attempt asks for the following page and the failed one is lost. I step `pageNo` back in the error callback, but only when it is above 1. A failed first page or refresh should never drop to 0, because `onRefresh` resets it to 1 anyway. I still need to confirm where the increment happens, so the decrement matches it exactly once per request.

In `onRefresh`, `mData.clear()` runs without telling the adapter. The RecyclerView then still shows stale rows backed by an empty list, which can render wrongly or crash if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things: a failed page-2 load requests page 2 again, a failed page-1 load keeps `pageNo` at 1, and the list is empty immediately after refresh starts.